The diagram and ruler renderers have misleading field names. The values named as millimetre widths and heights are actually used as canvas scale factors, and the field called `shape` holds a `DiePlan`. Rename them to match what they hold, without changing any rendered output, so readers don't feed in the wrong units.

In ShareCardRenderer's page case, the `DiePlan` comes from `diagramRenderer.shape`, and the canvas is scaled by `diagramRenderer.widthMm` and `heightMm`. Those two doubles go straight into `canvas.scale`, so they are scale factors, not lengths. On DiagramRenderer the constructor even calls them `diameterMm` and `smallestDiameterMm`. The `ShapeDef` sits in a field named `layout`, which makes `shape` on the plan doubly confusing. I could convert millimetres to a scale here, but that would change behaviour. The values already work as scale factors, so renaming is the honest fix.

DiagramRenderer becomes `shape`/`plan`/`scaleX`/`scaleY`. Its internal `layout.faceWmm` and `layout.faceHmm` uses follow the rename, as do RulerRenderer and the other `canvas.scale` call in RenderFunction. The constructor argument positions stay the same, so positional callers compile unchanged. I still need to check that each caller really passes scale values. A test should confirm the rendered bitmaps, still sized by `widthPx`/`heightPx`, are pixel-identical before and after.